The two navigation helpers, gotoAudioReviewActivityByPath and gotoMainActivityFileFragment, no longer compile, because assigning firstEnter as a property on AudioReviewArgItem is rejected. Both helpers need to set the first-enter flag on the argument object again so they build and navigate as before.

Both helpers build an AudioReviewArgItem, fill in filePath, the first-enter flag and page, then pass it on. gotoAudioReviewActivityByPath hands it to gotoAudioReviewActivity, and gotoMainActivityFileFragment continues with a lookup using the same arg. The first-enter flag is written with Kotlin property syntax, arg.firstEnter = .... That only works if the compiler can map the name to a getter/setter pair. AudioReviewArgItem is probably a Java-style class whose accessors for this flag no longer form such a pair, perhaps a setter with no matching getter or a getter named differently. So the property form fails to resolve while setFirstEnter still exists; I need to confirm that on the class.

I'd rather call setFirstEnter(...) directly in both places than add or rename a getter on the argument class, which would ripple into other callers. The values are untouched: the caller's firstEnter in the first helper and true in the second. filePath and page keep property syntax because they still resolve. Other call sites writing firstEnter as a property probably need the same fix, which a full build will reveal. A test should confirm that the argument each helper builds carries the expected first-enter value.